When a new user with no delivery address taps buy on a product and confirms in the SKU sheet, the purchase should not go through. Instead the user should see "请填写收货地址", and the sheet should stay open. An order made from the sheet has nowhere to ship to, so the missing address must be caught before the order is placed.

In SkuPopDialog, pay currently checks readyToOrder() and then calls onClickPayListener.onClick with extendId, num, remark, redMoney() and dataIndex. It never looks at address. The sheet can show "配送至：请选择收货地址" and still hand off the purchase. For 立即购买 and 抢红包购买 the order is made from the sheet, so a null address goes straight into the order. 立即抢购 is different: it moves on to the confirm-order screen, which probably asks for an address itself. That is why I skip the check when isSeckill() is true rather than blocking every path. I also keep readyToOrder() as the first gate so its own handling runs before the address check.

The test goes in OwnScreensTest, in the new-user scenario, before any address exists. It opens goods 10011 through MallTestSupport.goodsDetails and waits for "纯棉圆领短袖T恤". It then taps ll_buy and waits for the sheet with "尺码". Next it taps sku_ok_btn on the sheet showing "配送至：请选择收货地址". It asserts that the latest toast is "请填写收货地址" and that the sheet is still shown. This needs the GoodsDetailsActivity import. The rest of the scenario, the cashier and the pay password, is left as it is.